The response callbacks, including the advertising one for the live tab fragment, mark their nullable parameters with an annotation named `e_2` from `j.b.a`. Its meaning is unclear, and neither readers nor tools recognise it as a nullability marker. These parameters should carry the standard JetBrains nullable annotation, so that null handling is clear and lint and Kotlin callers can rely on it.

In this callback, `onSuccess` takes `message`, `type` and `advertiseResultInfo`, and `onFailure` takes `message`. All of them are tagged `@e_2`, imported from `j.b.a`. The body already treats the result as possibly null. It only updates the adapter when `advertiseResultInfo` is non-null and its `getCode()` is 200, and `onFailure` is empty. So the intent is plainly "nullable", but the annotation does not say so in any way a reader or analyser understands. I'll swap the import for `org.jetbrains.annotations.Nullable` and use `@Nullable` on each parameter. I'm choosing that over an AndroidX variant because the sibling callbacks move to the same JetBrains annotation, and they already work with Kotlin function types.

Runtime behaviour must not change. A null result, a non-200 code, or a failure still leaves the adapter untouched, so the previous ads stay visible. The same replacement is needed across the other `ResponseCallback` and `JsonResponseHandler` subclasses. Some of those reference `j.b.a.e_2` fully qualified, not through an import. I still need to search for any remaining uses before deciding whether `e_2` can go. There is no logic to test here. A clean compile, plus a check that no `e_2` references remain, covers it.